The import screen keeps its own import state, apart from the view model that actually runs the import. Because of that, a failed import's message never shows on screen. The screen should display the view model's state, so users see what happened to their import.

Right now importScreenLambda hands ImportAudioScreen a fresh ImportAudioState made with remember, plus whatever koinInject resolves as the second argument. The state the screen draws is owned by the composable and is never connected to the object doing the import. So updates the view model makes, such as a failure message, land somewhere the screen isn't reading. I want one owner. I'll fetch ImportAudioViewModel with koinViewModel and pass its importState together with the view model itself. That also ties the state to the view model's lifecycle, so it outlives the composition in a way a remembered local does not. For this to work, Koin probably needs a viewModel definition for ImportAudioViewModel, and the view model needs to expose importState. I should check both.

The test mounts importScreenLambda in a ComponentActivity and waits until "Files" shows. It then gets the same view model through getViewModel and imports a missing file URI. Finally it asserts that the resulting nonempty message appears on screen. That pins down that the screen and the activity-scoped view model share one state.